The constraint solver code that places edge anchors is hard to follow. One overloaded `AnchorHelper.computeAnchor` is used for two different jobs: per-endpoint lead and trail space for a single edge, and the space of a whole link group. The name says neither. Nearby code also carries casts to `EdgeBase` that appear to add nothing, and some endpoint locals are typed as `AbstractNode`, which hides what they really are. I want the helpers to have names that say what they compute, the casts removed where they aren't needed, and accurate local types. Layout results must stay exactly the same.

In the solver, each edge end gets an `AnchorNode`, and its `leadSpace` and `trailSpace` come from `AnchorHelper.computeAnchor`. The horizontal path passes directions 3 and 4. The vertical path passes 1 and 2. Both use the form that takes the edge, an `isSource` flag and a direction. `addChainConstraint` calls a second overload that takes only the `LinkGroup` and a direction. These two overloads compute different things. For one edge end, the helper adds up the stacked decorations on that side. For a group, it takes the largest stack among its members. Because both share the name `computeAnchor`, the call site never says which one runs. The reader has to resolve the overload by argument count and type. The only clue is whether an `isSource` boolean sits in the middle.

I will give each overload a name that states its rule: a summing name for the per-edge form and a max name for the group form. Keeping the overloads and adding comments was an option. Comments drift, though, and the overload would still be a trap whenever someone adds an argument. I could also fold the two into one method with a mode flag. That would mean more branching inside the helper and another magic value at each call site. Separate names make each call site self-describing, and the arguments stay as they are. The direction constants 1 through 4 and the `isSource` flag pass through unchanged, so the numbers reaching the solver should be identical.

The casts are the second cleanup. Many places write `((EdgeBase) edge).toDirection` or `((EdgeBase) anchor).toDirection` right next to a plain `edge.fromDirection`. That asymmetry suggests the cast is only a leftover. It affects the adjacency checks in both the horizontal and vertical passes. It also affects the direction assignment that compares layers first, then order, then falls into the switch over cases 3 to 6. I'll drop the cast wherever `toDirection` is reachable through the declared type, and I still need to confirm that it resolves to the same field and not some shadowing one. For `toNode` I'll keep the cast for now. It is not clearly exposed the same way, and I don't want to widen this change.

Alongside that, `left`, `right` and the chain's `right` move from `AbstractNode` to `VertexNode`. The endpoints are probably declared as `VertexNode` already, so this only narrows to the real type. I should check that both branches of the conditional produce a `VertexNode`. I also need to check that `getMinX` and whatever else these locals use still resolves.

This fits a wider naming pass. Other code renames the overloaded `check` methods on the segment mover into forms that say what they clamp or slide against. The router callbacks and the dump output fields get descriptive names too. Any remaining callers of `computeAnchor` elsewhere in the project need to move to the new names. The build will flag them, but I should search anyway in case reflection or tests refer to the old name. The direction assignment must keep its exact mapping. Same layer and same order falls to the switch. Its default still throws `RuntimeException`, which stays as is.

Since behaviour shouldn't change, the useful test is an equivalence check. For a few graphs, run the solver and compare anchor positions and the lead and trail spaces against values recorded before the rename. The graphs should cover: edges leaving and entering the same side, a self-loop where `left == right`, annotated links that share a target side, and a link group taking the chain path. A focused test on the helper should also confirm that the summing form adds stack sizes and the group form takes the maximum, so the names and the rules stay tied together.